The edition follow/unfollow callback no longer lines up with the setter names that the FollowingOptions builder now exposes, so this code fails to build. Other call sites in the project are being moved to the builder's and preferences' current method names too. Bring this callback in line so it compiles again, keeping exactly the same follow and unfollow options and snackbar behaviour.

Right now the callback reads the current account from Preferences and builds a FollowingOptions through FollowingOptions.builder(). It calls setAccount, setLibrarySnapshot and the snackbar flags on the builder, and it writes editionSummary straight onto the AutoValue_FollowingOptions$Builder cast. When isFollowing is true it turns off both the undo button and the following snackbar, then calls unfollow. Otherwise it turns off the following snackbar and the read-now button, then calls follow. The setter names it uses probably no longer match the builder. Its methods now carry suffixed names such as setAccount$ar$ds$d4f51d7c_0 and setLibrarySnapshot$ar$ds. The exact form of those suffixes is unclear to me, but they are the names I have to call. GrammysHeaderView's setInt and the HomeIntentBuilderBridge$Factory create call are being moved the same way.

The smallest fix is to rename each call to the matching suffixed method and change nothing else. The arguments, the direct editionSummary field assignment and the branch structure all stay as they are. I won't factor the two near-identical branches into a helper. That would mix a restructure into what should be a rename, and the branch comment describes how the flags differ. I still need to check that no other callers of FollowingOptions$Builder in the project use the old names. A test should pin down that unfollow gets options with both the undo button and the following snackbar disabled. It should also pin down that follow gets options with the following snackbar and the read-now button disabled, along with the same account, edition summary and library snapshot.